The dialogue data on Mob is stored under map-related names (mapTiles, mapHeights, tileObjects, frameIndex2, setMapData). Game and MessageBox use the same kind of misleading names. This makes the talk code hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Mob holds three jagged arrays and a page counter that only the conversation system uses. MessageBox indexes them by conversation, then page, then line. The first array holds string ids for the text lines. The second probably holds portraits, though nothing here reads it. The third holds CounterSprites that are added to the inventory when a page is advanced. frameIndex2 is the current page. It is reset when a different conversation opens and stops advancing at the last page. Game.nearest treats a mob as a talker when mapTiles is non-null. None of this has anything to do with map tiles or heights.

I'll rename these to talkLines, talkPortraits, talkItems, talkPage and setTalk. I'll also rename MessageBox.textId and Game.selection to conversation, to match the existing comment. This is a plain rename, so every reader has to follow: MessageBox, Game's loader and nearest, LockpickGame, and TalkTest's page assertions. The tests should still pass unchanged apart from the field names.